After a card is picked and the screen returns, the offer is accepted again on every later refresh while the deal stays CREATED. This resends the accept request over and over. The picked card should trigger exactly one accept, on the next refresh that keeps the screen open.

Right now onActivityResult stores the card id from a successful request-code-1 result in the cardId field and sets loading. In showOffer, whenever cardId is non-null, presenter.acceptOffer(cardId) is called. Nothing ever clears the field, so every later showOffer that reaches that point fires acceptOffer again with the same card. The comment says this is intended while the deal stays CREATED, but in practice it means duplicate accept calls on each refresh.

The smallest fix is to consume the value where it is used. I copy cardId into a local, null the field, then pass the local to acceptOffer. Guarding with a separate "already sent" flag would be another field to keep in sync, and consuming the id reads more clearly. Picking a card again still sets cardId, so a retry through the picker still works. I'll update the comment to match. A test should check that two showOffer calls after one card pick lead to exactly one acceptOffer call.